Some test classes insert systems with fixed ids below 10000 (for example 9504 and 9505), while MenuTreeTest creates its systems through the normal sequence. Since they all share one test database, the sequence can hand MenuTreeTest an id that another class later inserts directly. Depending on run order, that causes key clashes or leftover rows that other tests trip over. MenuTreeTest should get system ids that cannot collide with the fixed ones. It should also stop leaving extra systems behind, while still checking that an emptied system is deleted with all its rows.

Today MenuTreeTest's setup only calls TestDB.start(). Every system it creates gets its key from au_sequence for AS_SYSTEM, wherever that counter happens to be. Other classes such as WizardTest and NetDefineTest insert as_system rows with hard-coded ids like 9504 and 9505 and build types and menus on them. If MenuTreeTest runs first, its sequence-driven ids can land on those values. The later fixed insert then fails, or a test finds someone else's menus under "its" system.

I don't want to touch every test that uses fixed ids, and I don't want to hard-code ids in MenuTreeTest either. That would bypass saveSystem, which is what it exercises. Instead I raise the starting point. In setup I insert a placeholder system at 95000 (code '99', isActive 'N', so it probably stays out of any active lists). I then move currentnext for AS_SYSTEM to 95001, but only when it is currently lower. That guard means a counter already past that point is never pulled back onto used keys. The placeholder row also marks the reserved range, and an @AfterClass removes it so it doesn't leak into later classes.

The deletion test currently builds a second, empty system with saveSystem and getNewCode, deletes it, and checks that sys itself survives. That adds one more sequence-driven system and leaves sys in place after the test. I'd rather test the real path on sys. First confirm that delMenu on the system is refused with "有子功能不能删除系统！" while types exist. Then empty it: delete the menu under orders, then deleteType for orders and for sales. Finally delete the system and assert that both as_system and ah_type have no rows for sys. This still covers "an empty system goes with all its rows" and cleans up after itself. The emptying has to happen in dependency order, menu before its type, or deleteType will probably refuse as well.

The test should pin down the refusal message while children exist, and the absence of both the system row and its type rows once it is emptied. Indirectly, it should also show that the other classes' fixed-id inserts succeed no matter the run order.